The delivery-time model (TimesItem) now imports utils.TokenValidator, but that object can only check whether the user's token is still valid. The date and weekday helpers the model calls are missing, so delivery days can't be built or labelled. Delivery slots need server times in seconds turned into dates, today and tomorrow recognised by name and shown as "Today" and "Tomorrow", and English weekday names shown in the user's language.

Right now TokenValidator holds only isTokenValid, which parses the stored user token as a JWT and treats any failure as invalid. TimesItem's imports now point at utils.TokenValidator, so its date handling expects helpers there. I'll put them on the same object rather than start a new utility, so TimesItem's call sites probably stay as they are. The server sends delivery times as Unix seconds, so toDate multiplies by 1000. dateOf is a plain alias, probably for call sites that use that name. firstDayName and secondDayName give today's and tomorrow's weekday names. I build them with Calendar, adding DAY_OF_YEAR so month and year boundaries roll over, and format them with Locale.ENGLISH. That way they compare against English names from the server whatever the device locale is. The "Today" and "Tomorrow" labels come from the today and tomorrow string resources through AppController.instance. I still need to confirm those resources exist.

translateDayName parses an English "EEEE" name and formats it again with Locale(language). Parsing only a weekday still keeps the right day of week. If the name can't be parsed, it returns the input unchanged instead of throwing. Tests should check that toDate(0) is the epoch, that a valid English name comes out localised, that an unknown name passes through unchanged, and that secondDayName is the day after firstDayName.